ImageData exposes its pixels through getData() as a Uint8ClampedArray wrapper around an ArrayBuffer. Java callers who only want the RGBA bytes have to unwrap them, and the wrapper adds a layer that has no real use on the Java side. I want ImageData to hold and return the pixel bytes as a plain byte array, for both the computed constructor and the constructor that takes caller-supplied bytes. Canvas pixel data should be simple to read and pass along.

Right now ImageData stores its pixels in a Uint8ClampedArray. The constructor that builds the buffer itself fills a temporary byte array and then wraps it with new Uint8ClampedArray(new ArrayBuffer(tmp)). The constructor that takes width, height and a byte[] wraps the caller's array the same way. So every reader of getData() receives the wrapper even though the bytes underneath are already an ordinary byte[]. The documented layout stays the same: RGBA, four bytes per pixel, rows of width * 4 with no padding.

I'll change the field, getData and the private setData to byte[], and hand tmp or the caller's data straight to setData. I could keep the wrapper and add a second accessor that returns raw bytes, but that leaves two ways to reach the same data, and the wrapper adds nothing here. The ArrayBuffer and Uint8ClampedArray imports become unused, so they go. One edge case: the three-argument constructor now keeps a reference to the caller's array rather than a wrapper around it. Mutations on either side were probably already shared before, depending on whether ArrayBuffer copies its input, so I need to check that. The doc comment should say "kept" rather than "wrapped", and it should keep the note that the length is not checked against width * height * 4.

This changes a public return type, so I have to find every caller of getData(): canvas rendering, getImageData/putImageData code, and any IImageData signature. Those need to switch to byte[]. Tests should check that getData() returns the exact array passed to the three-argument constructor, and that the computed constructor produces width * height * 4 bytes in RGBA order.